In the phone one-click login screen, the callbacks `serviceLoginSuccess` and `serviceLoginFail` call their string argument `token`. That value is the login type, and it is forwarded as the login type to `thirdAuthLoginByOpenId` and `ykBindUser`. The other login activities name the same callback argument `openId` or `s`. The mismatched names are misleading because the value can be confused with the service's user token, which is sent in the same call. The callbacks should name the argument for what it carries, so it cannot be mistaken for that token. Behaviour must not change.

Right now `serviceLoginSuccess(String token, OMAccountBean bean)` passes `bean.getUserToken()` and then `token` into `thirdAuthLoginByOpenId`. In bind mode it passes `userId`, `bean.getUserToken()` and `token` into `ykBindUser`. Two arguments that look like tokens sit side by side in one call. Only the first is a token. The second is a login type, and in the sibling login activity the same value is forwarded as the login type to the success and failure reporting. Anyone reading this file would likely think the service's token is being sent twice, or that the two are in the wrong order. `serviceLoginFail(String token)` has the same wrong name, although its body only posts a restore to the main thread.

The fix is purely a rename: `token` becomes `loginType` in both overrides. I am not changing the callback interface or which value the service delivers. A rename keeps every call site and every server request exactly as it is. I am using `loginType` here to match the login activity, which is also moving away from `openId`. That keeps the callers consistent, even though the auto device login activity is moving to `provider`. Nothing outside these parameter names needs to change, because they are local to each override. A test only needs to check that the same arguments, in the same order, still reach `thirdAuthLoginByOpenId` and `ykBindUser` for the login case and the bind case.